The 已失效 (expired) tab in My Double Cards stops paging after the first page. When a user has more expired cards than fit on one page, only the first page appears, and scrolling to the end loads nothing more: the list is marked as having no more data. Users with many expired cards cannot see all of them. Every expired card should be reachable by loading further pages, and a pull-to-refresh should start from a clean list.

In DoubleCardFragment3, the page callback finishes load-more and refresh, then calls setNoMoreData with the condition "list.size % 7 != 0 && list.isNotEmpty()". That modulo-7 rule does not match the page size. With a full first page of 15, 15 % 7 is 1, so the condition is true and the layout marks the list as finished. The second page is never requested. The rule only gives the right answer for a full page by accident, if the page size happens to be a multiple of 7.

I could compare against a hard-coded page size, but the fragment does not own that number, and repeating it here would let the two drift apart. Instead I will only mark the list as having no more data when a page comes back empty. That costs one extra empty request at the end of the list, but it cannot cut the list short. While I'm here I'm also fixing the refresh path: it clears cards before calling loadPage(3, true) but never tells the adapter. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. Calling notifyDataSetChanged right after the clear keeps them in step.

The test should seed 16 expired cards (status 3) and open MyDoubleCardActivity. It then finds the DoubleCardFragment3 tab and waits until its recycler holds 15 items. Next it asserts that autoLoadMore on refresh_layout returns true, which it probably would not do once no-more-data is set. Last, it waits for the count to reach 16. That pins down both the first-page size and the fact that paging continues past it.